Several writeToParcel methods copy a field into a throwaway local right before writing it. One example is requestType, copied into a local named type. This clutters otherwise uniform serialization code. Each writer should pass its fields straight to SafeParcelWriter, with the parcel output left exactly as it is.

In AdRequestParcel.writeToParcel, requestType is copied into a local int type before the header is opened. Only the id-1 writeInt call then uses that local. The copy adds nothing, because the value is a plain int read once, and the call could just as well read the field directly, as the timestamp write after it already does. The same pattern appears in the writers of ResultCodeParcel, MoneyParcel, PreloadKeyPair, AdPreloadRequest and FlagsParcel, so I am cleaning them up together.

I drop the local and pass requestType directly, keeping id 1, the write order, and the header begin/finish placement untouched. The comments about not renumbering ids matter here. This is a pure readability change, so the byte layout must be identical. A useful test writes a populated AdRequestParcel and reads it back, checking that requestType and timestamp round-trip. Comparing the raw parcel bytes before and after the cleanup would confirm the output is unchanged.